The shared colours used across the agent skills screens are named in lowerCamelCase (agentSkillsPrimaryText, agentSkillsCardBackground, agentSkillsPressedBackground and so on). Everywhere else in the codebase, top-level constant-like values follow Kotlin's PascalCase convention for Compose constants. That inconsistency makes these colours look like local variables at call sites and trips naming lint. Please rename the agent skills colour values to PascalCase and update every screen that uses them: the operation menu, item cards, meta tags, empty state and the third-party sync and pagination UI. Appearance and behaviour must stay exactly the same.

The agent skills UI currently reads a handful of shared colour values that are named like ordinary variables: agentSkillsPrimaryText, agentSkillsSecondaryText, agentSkillsTertiaryText, agentSkillsMutedText, agentSkillsCardBackground, agentSkillsSubtleBackground, agentSkillsPressedBackground and agentSkillsPageBackground. In this operation menu file they feed the trigger box's background (subtle when expanded, card otherwise), its 1dp border, the cozeClickable pressed colour, the ellipsis tint with its 0.5 alpha when disabled, the panel Surface colour and border, the "启用" label and CozeSwitch colour, and the default colour parameter plus pressed colour of AgentSkillOperationRow. These are effectively constants, so they should look like constants.

I am renaming them to PascalCase at their declaration and in every reference. The alternative of leaving the old names as deprecated aliases would keep two spellings around for no real gain. These values are probably internal to the module, so a straight rename is cheaper and leaves no ambiguity. The declarations live in a file other than this one and still need a look so the definitions line up with the new names. Every consumer has to move too: the third-party sync card, sync button, pagination footer, section empty text and page actions; the empty-state surface; the selectable item content; AgentSkillIcon and AgentSkillItem; and AgentSkillMeta and AgentSkillTag. Some other files change as well, and I still need to look at them to be sure no lowercase reference survives. The compiler catches any missed reference, which is the main guard here.

Nothing about values, alpha, conditions or structure changes. The expanded/collapsed background choice, the enabled-dependent alpha, the row ordering comment and the semantics ("更多操作", Role.Button) all stay as they are. The only edge case is the default parameter on AgentSkillOperationRow, which references the colour at call time. It just needs the new name. Callers passing an explicit colour are unaffected.

Because this is a pure rename, a new test would add little. Existing screenshot or UI tests, if any cover these composables, should still pass untouched. That is the real check: the menu trigger still swaps background when expanded, the disabled tint is still half alpha, and the panel still uses the card background with the pressed-colour border.